The theme colour helper `theming.resolveColor` gets imported under a different alias in almost every file that uses it: `resolveColorAttribute`, `themeColor`, `getThemeColor`, `getAttrColor`, `resolveThemeColor`, `getColorFromAttr`, `clResolveColor`. Call sites therefore look like different functions. That makes the code harder to search and review. Every file should call the helper by its real name, and behaviour should not change.

Across the views and fragments, the one extension `theming.resolveColor` comes in through an `import ... as` rename, with a different alias in nearly every file. In this field view the alias is `resolveColorAttribute`. It is used to tint the image with a `SRC_IN` colour filter and to fill the "background", "filling_1" and "filling_2" layers of the `IconDrawable`. Nothing is wrong with the colours themselves. The problem is readability. A grep for `resolveColor` misses most callers, and a reader can't tell that `getAttrColor` and `clResolveColor` are the same thing.

My fix is to drop each alias, import `theming.resolveColor` directly, and rename every call site in the file. I could instead pick one alias and use it everywhere, but then a rename would still sit between the reader and the function. The one thing to check is whether any file already has a local or imported `resolveColor` that would clash once the alias is gone. That is probably not the case, but each file deserves a quick look. Other aliased imports such as `dimensions.dpToPx as getNonNullDimensionPixelSize` are separate and stay as they are. This is a pure rename, so success means it compiles and the existing UI and screenshot tests show the same colours as before.